The shared auth-error and UI-state streams on our view models are read as plain properties from every screen. They should be reachable only through accessor methods that screens observe. Every Arc settings screen, the emergency button screen included, must keep its current toast, wait-dialog and close behaviour.

Right now `initViewModel` in the emergency button activity reads `viewModel.authErrorLiveData` and `viewModel.uiStateLiveData` directly. The first shows a toast through `UniBusinessErrorTip.getErrorTip`. The second drives the wait dialog. `ToastMessage` opens a blocking wait dialog, `NoticeMessage` only hides it, and `ErrorMessage` finishes the save and closes the screen. Once the view models expose these streams only through `getAuthErrorLiveData()` and `getUiStateLiveData()`, each call site has to switch to the getters. The observer bodies stay exactly as they are.

The same edit goes into every screen that observes these streams: external control authority, part output type and mode, RC operation mode, tamper, bypass, micro setting, manual test and RC control authority. In RC control authority, `loadRoomList` also becomes `getRoomList`. The state the getter delivers is probably nullable. That is why the `when` in RC control authority's `handleUiState` gains a `null` branch. In this file the `when` runs as a statement, so it probably compiles without one, but I still need to check that. A test should confirm that each message state still opens or closes the dialog as before, and that an auth error still produces a toast.